The injection factories, LoyaltyForgotPasswordPresenterImpl_Factory among them, implement an interface under an unclear name, t7.b_2, and one also uses d.d.b_2. They should implement the standard Dagger factory contract, so the code is readable and matches the library the rest of the app expects.

Right now LoyaltyForgotPasswordPresenterImpl_Factory implements b_2<LoyaltyForgotPasswordPresenterImpl>, imported from t7. The name tells a reader nothing. The same pattern runs through the repository, remote, mapper and module factories. PaymentRemoteImpl_Factory pulls the same-named type from d.d, and InternetConnectionChecker_Factory names t7.b_2 inline. The factories are otherwise ordinary Dagger-style classes: Provider fields, a constructor taking providers, and get() building a new instance each call. So the right supertype is dagger.internal.Factory, not a local alias or wrapper.

The fix is a one-for-one type swap. I replace the import with dagger.internal.Factory and the implements clause with Factory<...>, and where the name is written inline I use the fully qualified form. Fields, constructors and get() bodies stay as they are. I still need to check that the remaining factories and any component code that refers to b_2 are switched over, since a mix of the two types probably won't compile. A test only needs to confirm the project compiles and that each factory is usable as a Factory, with get() still returning a fresh instance.